The store finder test and the notifications/geofencing test each build their own simulated GPS fix. The store finder test also keeps a private helper that reaches the map's pin container. The two fixes have drifted apart: the notifications one sets an accuracy and the store finder one does not. The shared screen helper also repeats the map-lookup expression inline. Tests that simulate the device's location or wait on store pins should use one definition of a fresh fix and of the pin container, so they stay consistent.

Today StoresMenuTest builds a Location inline for the spot 1.2 km north of Queen Street. It sets the latitude, longitude, time and elapsed-realtime nanos, but no accuracy. NotificationsFeedbackTest has its own private fix(latitude, longitude) that also sets accuracy to 5. StoresMenuTest has a private markers(Fragment) that casts the map fragment's view to a ViewGroup. OrderScreens.showStoreList repeats that same cast inline when it waits for pins. So we have four copies of two ideas, and they already differ in one field.

I'll move both helpers into OrderScreens, next to showStoreList. I'm moving them there rather than into one of the test classes because OrderScreens is already the shared static toolkit that these tests import from. markers becomes package-private static and showStoreList calls it. fix uses the notifications version, accuracy included. The store finder fix then gains an accuracy of 5. That should be harmless and probably makes the fix look more like a real one to anything that filters on accuracy. I'll use fully qualified android.location names inside OrderScreens so its imports stay alone.

StoresMenuTest then statically imports markers and drops its Location import. NotificationsFeedbackTest calls OrderScreens.fix and drops its Location import. Its SystemClock import may now be unused and needs a look. No new test is needed. The existing store finder test still has to see three pins and the list with distances after the move. The geofencing test still has to see site_1 entered, then site_2 entered and site_1 exited, with the shared fix.